The add-subject screen does not compile against the RxJava and RxAndroid libraries the project uses. It refers to reactive types and methods with unclear short names. It uses two helper classes that do not exist anywhere. It also imports the service presenter from a package that is being retired. On top of that, it announces a new subject under an old "com.example.base" event name, so other screens probably never hear about it. The screen should build again and behave the same for the user. Submitting an empty or blank subject should show the "subject empty" alert. A valid subject should be saved, announced under the app's own event name, and the screen should close.

Right now the activity declares `submitObservable` and `createObservable()` using types like `rx.a_2`, wraps it with `rx.android.a.a_2.a(...)`, and subscribes with `.b(...)`. None of these match the RxJava 1 and RxAndroid API the rest of the app is moving to. The file also constructs `AddSubjectPrecondition` and `SubjectInputCheck` in `createObservable()` and `submitSubject()`, but neither class is defined, so the file cannot compile no matter what the Rx names resolve to. `ServicePresenter` is still imported from `presenter.service`, while sibling screens like `CreateServiceActivity` now take it from `com.zenvavex.base.mvp.contract`.

I'll map each call onto its real counterpart. The field becomes an `Observable<Boolean>` built with `AppObservable.bindActivity(this, Observable.defer(this::createObservable))`. `createObservable()` returns `Observable.create(...)`, and the subscribe call becomes `.subscribe(onNext, onError)`. The `defer` matters here. The field is initialised at construction, before `setCallbacks` has run `setPresenter`. So the presenter check has to run at subscription time, not when the field is created. `bindActivity` keeps emissions tied to the activity's lifecycle. `ComplaintActivity`, `CreateServiceActivity` and `CuoponListActivity` get the same treatment, so one shape keeps them consistent.

I'll write the two missing helpers as static nested `Observable.OnSubscribe<Boolean>` classes. I could inline lambdas or drop Rx and validate directly in `submitSubject`. But the call sites already pass `this` and the subject to constructors with these names, and the neighbouring screens keep their sources as named classes. `AddSubjectPrecondition` emits `true` only when `activity.presenter` is non-null, and it completes either way. With no presenter it just completes without a value, and no error fires. `SubjectInputCheck` trims the text and checks `TextUtils.isEmpty`. If it is blank it calls `onError` with an `IllegalArgumentException` carrying `R.string.subject_empty_alert`, which `showError` presents. Otherwise it emits `true` and completes. Whitespace-only input counts as empty. `getText().toString()` never returns null, so `trim()` is fine.

The success path posts to `EventBus` after adding the subject. I'll change the action string from "com.example.base.add_subject_action" to "com.zenvavex.base.add_subject_action". The complaint screen is getting the same prefix change for its refresh actions. Whoever listens for a new subject must register the new name; I still need to check those subscribers so the event isn't dropped. I also need to confirm that `ServicePresenter` exists in `mvp.contract` with the methods this activity calls, and that `R.string.subject_empty_alert` is defined.

Tests should pin down these cases. An empty or blank subject reaches `showError` with the alert text and never reaches `saveSubject`. A non-blank subject reaches `saveSubject` with `true`. The precondition emits nothing when the presenter is null and `true` once one is set. A successful add posts "com.zenvavex.base.add_subject_action" with the subject and finishes the activity.